The offline playback screen talks to the player view through meaningless names: t(false), u(false), t0(key), ElreFenView.d_2, and setDefaultPortrait(false). Nobody can tell what these calls do. The screen should express its intent in readable terms, the same way the other player screens do, without any change in behaviour.

Before super.onCreate, the offline activity turns off the default portrait orientation. It then switches off two player-state toggles through t(false) and u(false), starts offline playback through t0(offlineKey), and finishes when the listener reports ENDED or IDLE from ElreFenView.d_2. The player view and its state are moving to descriptive names: a defaultPortrait property, lockScreen and pipEnabled properties, playOffline, and a PlayerState enum. ClipsVodActivity moves to the same names in the same pass, so this screen has to follow or it stops compiling.

The mapping is the risky part. ClipsVod used A(false) where this screen uses t(false), yet both now become lockScreen = false. Before I assign names, I need to confirm in the player-state class which letter really backs which property. A wrong guess here would silently flip a toggle.

Behaviour stays identical. The orientation preference is still set before super.onCreate, and ENDED and IDLE still finish the screen. A test should play an offline key to completion and assert the activity finishes. It should also check that lock-screen and picture-in-picture both stay off.